The pairing server's port is held in Global_Variables under the misspelled name "paring_port", with accessors get_paring_port and set_paring_port. This doesn't match the pairing_port preference it mirrors, which makes the code harder to search and read. Every use should carry the correct "pairing" spelling, with no change in behaviour.

Global_Variables keeps a volatile int field paring_port, defaulting to 1024, plus a getter and setter. Its own doc comment already calls it the "pairing server" port and names the pref pairing_port, so the typo is just a leftover misspelling. I could add correctly spelled accessors and keep the old ones as aliases. Nothing outside the project should depend on this class, though, so a clean rename is simpler and leaves no dead names behind.

Renaming the accessors breaks every caller, so all of them have to change together. Those callers are the setter calls in ErnisRemoteActivity and in both places in ConnectServerActivity, the getter LibraryActivity uses to bind its ServerSocket, and the assertions in SettingsTest. I should still grep the project for any remaining "paring" references. The existing SettingsTest checks are enough coverage, since they use the renamed getter: default 1024, 8080 after a valid edit, and a fallback to 1024 when 70000 is entered.